Several generated view-binding classes, including HomepageFragmentBinding2, fail to compile: their public constructors compute the mapped-views array with mapBindings before calling super, and Java requires the superclass constructor call to come first. They should build with unchanged binding behaviour.

Right now the HomepageFragmentBinding2(View) constructor stores the result of ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds) in a local and then calls super with casts of slots 1 to 4. It then clears the root ConstraintLayout's tag and tags the view with R.id.dataBinding. A statement before super is rejected by the compiler. The same pattern appears in TermsOfUseBinding, TimelineHeaderBinding2, ItemWidgetBinding and the other binding classes, so each needs the same treatment.

One option is to call mapBindings inline for every super argument. That would walk the view tree several times, and each cast would come from a different array. Instead, I keep the public constructor as a single this(view, mapBindings(...)) call that forwards to a private (View, Object[]) constructor. That constructor does the super call and everything after it, so the array is computed once. I should check that this signature does not clash with an existing constructor in each class.

LatestFilesWidgetBinding2 also declared titleView before super, so there the cast goes inline in the super call. A test should confirm that each field matches its slot, that the root tag is cleared and that the dataBinding tag is set.